Across the UI tests, moving from one screen to the next is written out by hand every time. The test taps a view, starts the activity that tap should open, and waits for that screen's first server call. The same three lines appear in the map, settings, messages, market, alliance and many other tests. This is noisy and easy to get subtly wrong. I want each such navigation to read as a single step, with the behaviour unchanged.

Today each navigation step in the tests follows the same pattern. The test calls findViewById on the current activity and performClick on the result. It then calls startNext with the expected activity class and waitForCall with the endpoint the new screen requests, such as "war/select_units", "place/view_all/2" or "map/minimap" in MapTest. The order matters: click, then start, then wait for the answer. That sequence is repeated across many test classes, and only four things vary: the source activity, the view id, the target class and the expected call. I'll put a generic static helper in the shared AppTest base and have it perform exactly that sequence and return the typed activity. That way attack(), myPlacesListCitiesAndColoniesAndMoveTheMap and theAllianceMapShowsTradeRoadsAndAlliances each collapse to one line.

A Hamcrest-style builder or a wrapper object would be heavier than this needs. The simple method keeps the existing startNext and waitForCall semantics intact. Some navigations don't fit the pattern and stay as they are. In MessagesTest, for example, the settings-to-compose step uses only startNext without a waitForCall. Where a test stubs an answer with GameServer.answer before navigating, the stub still has to come before the helper call. No new test is needed. The existing tests exercise the helper, and they should pass unchanged because the order of operations stays the same.